The ad adapters are built against an older mediation core package (adkit.mediation.core.network), and its class and callback names no longer match the shared ad network contract. The Facebook native adapter must build against the current core and report its impressions through that contract.

Today FanNativeAdManager extends NativeBaseManager from the adkit package. When Facebook logs an impression for the ad it holds, it calls onAdImpression on the listener. The shared core now lives under ads.mediation.core.network. Its listener names the events onAdOpened, onAdClosed, onAdFailed and onAdImpressed, and native adapters derive from NativeAdNetwork. So this class no longer lines up with the contract and has to move over. I keep the `ad === this@run` guard so an impression is reported only for the current ad.

I could keep a shim that maps old names to new, but the other Facebook and AdMob adapters are all moving to the new names at once. Renaming in place is simpler. The companion comment says it hands out a FanBannerAdManager, not a FanNativeAdManager. That still needs a look, because the new base declares abstract load, isLoading, isReady, getAdView and show, and the class has to satisfy them. A test should check that one impression calls onAdImpressed on the listener exactly once.